The banner click handler names its variables for things they are not. The value reported as the statistics "id" is called `uuid`, but it holds the web URL for type "0" or the user id for type "1". The login flag is called `isLogin`, but it means "needs login", not "is logged in". Readers misread the click and login logic because of this. I want names that say what each value is, with no change in behaviour. The same cleanup is wanted in the sibling adapters.

In the click listener of `ShenghuoBannerAdapter`, a string starts empty. It takes `data.getUrl()` when the event type is "0" and `data.getUid()` when it is "1". After the switch it goes into the map as "id", and `onEventTouch("findAdvert", ...)` sends it. Calling it `uuid` suggests a generated unique id, which it never is. Inside case "0", `isLogin` is set to true only when `getNeedLogin()` equals "1", and it is then passed to `Util.go2Activity`. That reads as the current login state, not a requirement. So the fault is in naming only. The behaviour is correct.

I will rename them to `eventId` and `needLogin`. `eventId` matches the comment above the switch, which already calls it the event id. The same pattern exists elsewhere. `PoHomeHeaderAdapter` has a `type` variable that actually carries the URL into "id", which is confusing next to the real "type" field, so it becomes `eventId` too. In the same pass I will rename `holder1` to `itemHolder`/`userHolder`, `isgender` to `targetGender`, `replyUserName` to `replyTip` (it holds `getTip()`), and `str` to `hisNameHtml`. These are local variables only, so nothing outside these methods should need to change.

The edge cases I am keeping as they are:
- A logged-out type "1" still returns before the statistics call.
- Unhandled types still report an empty id.
- Every write and read of each renamed local must be updated together, or the code will not compile.

There is probably no existing test for this. If one is added, it should check that the "findAdvert" payload keeps the same id, type and index values for each event type, and that `go2Activity` gets true only when `needLogin` is "1".